The audit log detail view shows the wrong "old value" for an edited field. After a record is saved with title "first" and then edited to "second", the edit's detail reports the old value as "second" instead of "first". Users need the real previous value to see what changed.

Today the detail plugin looks up at most two rows matching primaryKey, modelId and createdTime, newest first, to find the previous log. LogOperationManagerImpl matches createdTime exactly, so it only finds logs sharing the same timestamp. The earlier save, made at a different time, is never found, and the old value comes out equal to the new one. The fix is to make the query select logs up to and including the log's time with `<=`. Keeping the page size of two and the newest-first order means row one is the current log and row two is the one just before it. I also need to update the comments in both places. One edge case remains: logs with identical timestamps probably sort in no reliable order.

The tests have to pin the real previous value. In ServiceTest and PagesTest, oldValue should now be "first". That depends on the save and the edit having different createdTime values. So in savedThenEdited in AuditTestSupport I sleep a few milliseconds between the two operationSave calls, which keeps the ordering by created_time deterministic, and I update its doc comment to say the edit happens in a later millisecond.